The account and service screens cannot reach most of their server endpoints, because the user API interface declares only a few calls, ending with the street-binding template. Sign-in by code, by password, by third-party account and by one-tap token, sign-out and sending codes all have no declared call. The same goes for points, the service lists, street binding, push and translator message details, real-name checks, device and address reports, sign-in activities, head-picture upload and the recommendation switch. These features need to be callable from the shared network layer, with the response types their callers expect.

The user interface in app.network currently holds a short set of Retrofit declarations. The last one is getTemplateJson, a bare @GET with an @Url parameter that returns BindRankModilarConfig. Everything else the account side needs (login flavours, logout, sendCode, personal points, the service groupings, binding queries, reports, real-name checks, the sign-in activity and the head upload) has no declaration. So the code that drives those screens has nothing to call in the shared layer. This interface is the natural home for them: they all live under userapi, serviceapi, integralapi and the similar paths the user side already uses, and the response models already sit under com.dravator.basic.dao.model.response.user and alireview.

I mostly follow the style already in use, a @FormUrlEncoded @POST with a @FieldMap HashMap<String, String>, because callers build parameter maps that way. The return type is the real choice. Most calls return an RxJava Observable. loginByCode, login, logout, sendCode, getPersonalIntegral and getAliToken return a Call instead, probably because their callers enqueue or execute them directly rather than subscribe. I match what each caller expects and don't force one style on all of them. Companion interfaces in the same package are being aligned the same way. NewsApiService moves getContentList to Observable and keeps a Call twin named getContentListCall, so the two styles living side by side is deliberate.

A few calls cannot use the form pattern. uploadImage sends a multipart RequestBody through @Body. Retrofit rejects @Body together with @FormUrlEncoded, so that annotation must be left off. getSignInRuleList and getSignInSimpleInfo take a whole URL through @Url. The second one also adds memberId and id as @Query parameters, which Retrofit appends to that URL. setRecommendSwitch carries a "BaseUrlName" header to pick another host. Some interceptor presumably reads that header and rewrites the base URL, the same way the news interface's "/" calls rely on it. I still need to confirm that interceptor exists and recognises the name. getPersonalIntegral is a GET, so it takes a @QueryMap.

There are edge cases. getBindRankModilarConfig has the same shape as the existing getTemplateJson. Having two names is harmless to Retrofit, but I should check whether any already-declared method shares a name and parameter list with the new ones, such as bindRankModilar, since a clash won't compile. getSignInRuleList returns Observable<List<ActivitySignInRuleBean>>, so the converter has to cope with a top-level JSON array. The imports need care too: List, Call, Query, QueryMap, Header, Body and RequestBody are all new here. ResponseBody is imported but none of these new methods use it, so it can go or stay as a harmless unused import.

Beyond this file, the callers need updating to use these methods, and any that referenced the news interface's getContentList as a Call must switch to getContentListCall. The new UserApiService for follows and media, and the ChannelApi additions, come from the same effort, so the call sites have to target the right interface for each path.

For tests, I would build the interface against a mock web server and invoke every method once. Retrofit validates annotations lazily, so this catches a bad @Body or @FormUrlEncoded mix or a missing @Url. Then I'd assert the request for a few of them. loginByCode should POST form fields to userapi/api/user/loginByCode. getSignInSimpleInfo should hit the given URL with memberId and id in the query. uploadImage should send the multipart body unchanged. setRecommendSwitch should carry the BaseUrlName header, or land on the host it names if the interceptor is in the test chain. Finally, getSignInRuleList should parse a JSON array into beans.